The lifestyle post-detail and add-post screens each call hashtag-search operations directly as methods on their main view model. We want that search logic, meaning finding the last hashtag, caching results and searching, gathered in one shared place. Every screen should then use the same behaviour without each view model having to carry it.

Right now SubSequenceMapper cuts the changed text to the end of the latest edit with subSequence(0, start + count). It then calls activity.mainViewModel.findLastHashtag on that text. The post-screen handlers do the same, and they also call getCachedHashtag, searchHashtags, cacheResults and reset on the view model. I am moving these operations into HashtagSearchStore.HashtagSearchHelper in app.chat.search. Each one takes the view model as its first argument. A call site then changes only in who owns the method, and the view model still holds the state.

I leave the subSequence bounds alone, and bad bounds still turn into a failed Result. I need to check that the helper's findLastHashtag returns the same type the lambda returned before. A test should feed a text-change event and confirm that the same hashtag is found and passed on, so that behaviour is the same as before the move.